On the delete-account screen, logout currently runs directly during composition once the account is reported deleted. Recomposition can therefore fire it more than once. Logout should happen once when the deleted state is reached, not on every recomposition.

In DeleteAccountScreen, a `when` over the view model's state maps DeleteAccountState.Deleted straight to context.logout(). That is a side effect running in the composable body. Any recomposition while the state stays Deleted calls logout again. A recomposition could come from a parent recomposing, from the back stack entry changing through currentBackStackEntryAsState, or from other observed state. Logout probably clears the session and navigates, so repeated calls could stack navigations or repeat cleanup. Composition can also be discarded or rerun, so the call isn't guaranteed to fire at a sane moment.

The fix is to wrap the call in LaunchedEffect keyed on Unit inside the Deleted branch. The effect runs once when that branch enters composition. It won't rerun on recomposition, and it is cancelled if the branch leaves. Unit is enough as the key, since the branch itself is the gate and there's nothing to restart on. I could key on the state instead, but that adds nothing. The only other edit is the LaunchedEffect import and updating the comment. A test should drive the state to Deleted, force a few recompositions, and assert that logout is invoked exactly once.